A page editor's command popup, the one that opens as you type "/..." in a text field, does not work well as a typing aid. The popup grabs the input focus, so typing stops in the field. Any touch outside it closes it. It also keeps its first size when its rows change. Callers need to keep typing while it is open, let outside touches pass through, check whether it is open, and resize it to its current rows.

Right now ItemOptions builds its PopupWindow with the focusable constructor argument set to true and calls setOutsideTouchable(true) every time. Callers have no way to change either. There is also no public way to ask whether the menu is open, and nothing re-measures the content after its rows change. The menu is either a sub-menu with a parent or a standalone popup. For a slash-command list that filters as the user types, this is the wrong behaviour: it takes the focus away from the EditText, and it closes on touches that should reach the field.

I am adding two public fields next to dimAlpha and dismissListener, focusable and closeOnOutsideTouch. Both default to true so existing menus keep their behaviour. I apply them with setFocusable and setOutsideTouchable after construction, so I don't have to thread them through the constructor. isShown() delegates to parent when there is one and otherwise checks popup != null. The dismiss listener already nulls popup, so that check stays correct. updateLayout() also delegates to parent, or else measures content UNSPECIFIED and calls popup.update with the measured size. The a60 subclass maps its own fields onto these, with focusable = !Q and closeOnOutsideTouch = !d0. A test should check that a menu opened with focusable false leaves typing in the field, that isShown turns false after dismiss, and that updateLayout changes the popup's size after rows are added.